The registration screen still uses the old API client and the old bottom-line binding for its input fields. The rest of the app, including the login screen and the blood-oxygen screens, is moving to the newer client. Registration should request its verification code through the new client and bind the invite, phone, password and confirm fields the same way the login screen does, so the two screens behave alike.

Today RegisterActivity imports ApiClient and calls sendRegisterVerifyCode(phone, isVoiceCaptcha, handler) after captchaView.startCountdown(). The countdown starts before the request, handleFailure resets it, and a 501 resend calls the method again with isVoiceCaptcha set to true. The four input layouts (inviteInputLayout, phoneInputLayout, passwordInputLayout, confirmInputLayout) are wired with BottomLineBinder.bind. LoginActivity is moving to ApiClient2 and to BottomLineBinder.bindFocus, so registration should follow it rather than keep depending on the old client.

I will switch the import to ApiClient2 and call sendIdentifyCode(phone, isVoiceCaptcha, handler). Login uses a form of sendIdentifyCode that also takes a "login" purpose. The two-argument form I rely on here probably sends the registration purpose, and I still need to confirm that ApiClient2 has such an overload and what purpose it sends. The DialogErrorHandler callbacks stay as they are, so the countdown, the failure reset and the 501 voice resend path should not change. I will also replace each bind with bindFocus. The underline should still react when a field gains or loses focus, and I need to check that bindFocus accepts these layout types. A test should confirm that pressing send calls sendIdentifyCode with the right phone and voice flag, that the countdown resets on failure, and that a 501 resend sets isVoiceCaptcha to true.